Once a CytadexRequest finishes, callers have no way to tell which HTTP status the server answered with. They see only the parsed response and the local or fallback flags. Callers need the last reply's status on the request so they can tell success from an error reply and react to it.

Right now the request reads the status with connection.getResponseCode() into a local variable. It uses that value only to choose the stream: getErrorStream() when the code is 400 or above, getInputStream() otherwise. After that the value is thrown away. The only public state is servedLocally and fallbackUsed, so callers can't tell a 2xx reply from a 4xx or 5xx. I'll add a public int field, result, next to those flags and set it right after the status is read. Its documented meaning is 0 until a reply arrives, so a request served locally, or one that fails before any reply, is distinguishable from a real status.

I'm exposing the raw status and not a boolean, because callers may need the exact code. A small Kotlin helper, RequestResults.isSuccess, treats 200 through 299 as success. Callers that depend on this still need a look. Tests should check that result holds the status for both 2xx and 4xx replies, that it stays 0 when no reply comes, and that isSuccess rejects 199 and 300.